The friends page has no test for a friend ID too long to belong to any user. Entering such an ID and pressing add must not send a request or crash, and the typed text should stay so the user can correct it.

The friends list page has an ID field, edtFriendId, and an add button, btnAddFriend. The other tests in this class cover adding real friends, but none covers input that cannot be a user ID. An eleven-digit value like "12345678901" is probably too large for the numeric type used for user IDs. Parsing it carelessly could throw and crash the activity, or wrap around to some other ID. I want a test that pins down that this input is rejected quietly. No production code changes here. The test records behaviour the handler should already have, so I still need to check how it validates the value.

The test registers ANN so the screen opens as a signed-in user. It builds FriendActivity with Robolectric and finds the friends page with the existing page helper. Then it types the long ID, clicks add and asserts the field still holds the same text. Keeping the text is a fair sign that nothing was sent, assuming a successful send clears the field; I should confirm that in the click handler. If the handler throws, the test fails on the exception, so a crash is caught too. Checking server state through ApiTestBase would be more direct, but the field check is simpler and matches what the user sees.